The music trim panel in ZennoTorController opens through a fragment transaction that uses the short, unclear names a_2, e, c and i. These hide what each call does. The code should read as ordinary AndroidX fragment transaction calls, with the same animations, container, back-stack entry and commit behaviour as today.

Right now the controller gets an androidx.fragment.app.a_2 from GlfxUtils.beginAnimatedTransaction with four animation resource ids. It then calls e with the edit panel container, the trim fragment, a null tag and 1. After that it calls c(null) and finishes with i(false). Going by the nearby comment, these mean add, add to the back stack with no name, and a commit. Other call sites already make their transactions through GlfxUtils.createTransaction. So I'll switch this one to that helper, typed as FragmentTransaction, and use add, addToBackStack(null) and commit().

The part to get right is the commit flag. Elsewhere, i(true) maps to commitAllowingStateLoss, so i(false) here has to become a plain commit(). Otherwise it would quietly change how the call acts after the activity has saved its state. The trailing 1 passed to e probably means an add operation, so a three-argument add should cover it. I still need to check that createTransaction applies the same enter, exit, pop-enter and pop-exit animations as beginAnimatedTransaction. A test should check that the trim fragment ends up in editPanelContent, that a back press pops it, and that scene playback stops afterwards.